On the message list screen, a failed request for the next page leaves the page counter advanced, so the next load-more skips that page. A failure also leaves the pull-to-refresh and load-more indicators spinning. The busy flag is cleared as soon as a request starts, so repeated pulls fire overlapping requests. Failures should leave the list ready for a clean retry.

Right now the request-start callback shows the progress dialog only when `isLoading` is false, then sets `isLoading = false` at once. That defeats the guard in onRefresh and onLoadMore, which return early while `isLoading` is true, so a second request can start while the first is still running. In the load-more path, `pageNo` is increased before the request goes out. The failure callback clears `isLoading` and logs the error, but it never undoes that increase and never stops the list's refresh or load-more animation.

I'll stop clearing the flag at request start and let the request-end and failure paths reset it, which the guard already expects. In the failure callback, when `pageNo > 1`, I'll set the field back to the request's `pageNo - 1`. Page 1 is the refresh case, so there is nothing to roll back. I'll also call stopRefresh and stopLoadMore on the list view. I should update the comment on the increment so it says the page is retried. A test should check that a failed page-2 load asks for page 2 again, and that a second pull while a request is running is ignored.